The application lifecycle hooks have misleading names. `onCreate2` actually runs from `onTerminate`. `onDestroy2` runs during delayed SDK initialization. `onForeground` runs during dependency initialization. `onLowMemory` runs from `initDepends` on an IO coroutine. Module authors implementing `ApplicationLifecycle` pick the wrong hook, or misread when their code runs. The hook names and their docs should say when each one actually fires.

In BaseApplication, `onTerminate` calls `dependencyManager.onCreate2(this)`. The delayed-init path launches `onDestroy2()` on `Dispatchers.IO`, and the deps-init path launches `onForeground()` the same way. `initDepends` launches `onLowMemory()` before running the post-init tasks. Each name suggests a platform callback it has nothing to do with. The interface doc even says `onCreate2` corresponds to onCreate, and `onLowMemory` to low memory. CommonApplication unregisters its bus subscriber in `onCreate2`, which reads as a bug even though it is correct at terminate time. My plan is a rename, not a change in behavior: `onTerminate`, `initDelayedAsync`, `initDependsAsync` and `onCreateAsync`. The call sites, dispatchers and ordering stay as they are.

I could instead move the code into the hooks whose names already match. That would change when each module's initialization runs, which is riskier than renaming. The rename must reach everything that implements or calls these hooks. That means the `ApplicationLifecycle` interface and its KDoc, `AbstractApplicationLifecycle`, `ServiceLifecycleDispatcher`, and the AutoService implementations: CommonApplication, MilestoreInitializer, AvatarInitializer, OtherModule and StoryHomeInitializer. It also covers stale comments that mention `onCreate2`. Compilation will catch any override I miss, because `override` fails. A test should check that `onTerminate` reaches each provider when the application terminates, and that the async hooks still fire from their existing entry points.